Offline clip playback leaks players: every call to playClip makes a new MediaPlayer and never releases the old one. A clip that fails to play also leaves the app stuck, because nothing resumes listening. Free the old player on each call, and return to listening after any failure.

Today playClip assigns a fresh MediaPlayer to the static mp for a String file name or an Integer resource id. It never releases the previous instance. Over a session of many clips this piles up native players, which are a limited resource. If the object is neither type, the old mp is simply reused. When anything inside the try throws, the catch only prints the stack trace. The completion runnable probably never fires, so the conversation loop stalls. I'll release mp at the top of the try when it isn't null. That's simpler than tracking per-call players, and it also covers the fall-through case.

One edge case follows from this. If the object is neither a String nor an Integer, mp now points at a released player, so using it afterwards will throw. That exception lands in the catch too. In the catch I'll call activity.promptSpeechInput("8") so a failed clip goes straight back to listening. The code "8" presumably matches an existing prompt, and I need to check that against promptSpeechInput's handling. The doc comment needs to describe the new behaviour.

A test should cover two things. Consecutive calls must release the earlier player. A missing file, or an unsupported object type, must trigger the speech prompt rather than leaving the app stuck.